The compare-prices test presses the bottom sheet's close control and a row's remove control through programmatic clicks. It never checks that a user could see what those controls do, or that a real touch works on them. The test should require the visible labels "Закрити" and "Видалити" and press the controls the way a finger would.

Right now `AddedToCompareBottomSheet.close()` calls `binding.btnClose.performClick()`. The step that removes a pharmacy calls `ivCancel.performClick()` on the `PharmacyInCompareViewHolder` at adapter position 0. `performClick()` fires the listener directly. It passes even if the control is hidden, covered, or has no label a person could read. So the test proves the wiring, not the user's experience. The neighbouring journey tests are moving to the same pattern: first assert that the visible word is there, then `tapByFinger()`. This file should match them.

I look for the label in the control's parent rather than on the control itself. `btnClose` and `ivCancel` are probably icons that sit next to their text, so searching the parent `View` with `findText` covers both a text button and an icon with a label beside it. Each control gets an `assertNotNull` on its word, "Закрити" or "Видалити", and then the finger tap. After that the existing waits still pin the outcome: the sheet is gone, and the badge count drops to 1. This file needs its own `assertNotNull` and `View` imports if they aren't already there, which I still need to check.